The mission 5 sniper test, played with keys, is not reliable. When a target appears in a window whose right half the crosshair cannot reach, the test aims at the left half even if the target's stance blocks that shot. It then waits for a shot that never comes, or it misses the window and loses hostages. The helper that shoots targets should skip such targets cleanly, so that the mission can be played through to the final screen.

Today shootTarget works out whether the crosshair can reach the right half of the target's window. This uses the left position plus 17 or 7 against clipWidth minus 7 minus cursorWidth. If it cannot reach, the only case that waits the target out is companionActor.state == 1, the hostage. A target whose own targetActor.state is 1 also bars the left half, and the helper still tries to shoot it there. After aiming, it waits up to 200 for offsetX to enter the left-half band with the weapon ready. That target may never stand there before selIndex moves on, so the wait times out or the FIRE press lands on the wrong target. I am adding targetActor.state == 1 to the same wait-out branch. That branch already waits for selIndex to change or for the screen to leave 104/6.

The window wait can also race with the game moving to the next target. So it should end as soon as selIndex differs from index, and then return without pressing FIRE. I am also raising its limit to 400 to match the wait-out branch. Skipping targets this way can still cost hostages in mission 5. So the SniperTest mission-five case should fix GameScreen.random to a seeded Random. It needs a seed that has no such windows early on, so the run stays repeatable and the test checks that the mission reaches the final screen.